The floating-window test for video currently checks two unrelated behaviours in one method. The first is that a video started while the screen is locked appears in the window once the user unlocks. The second is that after a song shrinks the window, the next video brings it back. When the test fails, it is not clear which behaviour broke, and the song scenario only runs after the lock scenario. I want each behaviour covered by its own test, each starting from a clean service with pip turned off.

Today a single test does all the setup. It turns pip off, writes a wav into a cache file named clip.mp4 and into the second track's file, and points tracks 0 and 2 at the video before queueing three tracks. It then locks the keyguard, starts the service, sends ACTION_USER_PRESENT, and asserts that windowLayout is attached, has a width above 1 and that its PlayerView holds the controller's player. From there it goes straight into the song part: "next" shrinks the width to 1, an unlock during the song keeps it small, and the following video restores it. Because the song half inherits whatever state the lock half left behind, a regression in either one shows up under the same name, and the song half never runs without a prior locked start.

I'm splitting it in two. The first test keeps the locked start and ends once the window is attached, wide and bound to the player. It reads the width straight off getLayoutParams() because it needs no held reference. Its queue setup goes through videoQueue(). I still need to check that this helper lays out the same video and song tracks as the inline setup it replaces. The second test builds the same three-track queue itself and never locks the keyguard. It starts the service, calls play(0L, 0, true), idles the main looper and asserts the window is wide. Only then does it continue the existing song sequence, keeping the cast LayoutParams in lp, since later assertions reread lp.width after each command.

The second test should pin down that a plain video start opens the window at full size. It should also show that switching to a song drops the width to exactly 1, and that the next video widens it again, all without the lock path involved. The first test should pin down only that the window is attached, wide and bound to the player after unlock. In the second test the "unlock during the song" step now happens with the keyguard never locked, so it is probably just a broadcast. I should confirm the window logic treats that the same way.